The test harness driver (Device) and other tests compare against a bare 1024 to decide that a menu transition has finished. They also use raw setting indices. That value is a private detail of the menu screen, so the tests silently drift if it ever changes. The tests should read the screen's own definition of "transition complete" instead of a copied number.

Device.shows, the menu-walking loop and the loop that presses FIRE until state 9 all treat transitionProgress >= 1024 as "the transition has settled". MenuScreen already names that value TRANSITION_ONE, but the constant is private, so the harness duplicates the literal. RideScreen has the same literal in its state-8/11 check. If the transition scale changes, these checks would either fire FIRE too early or wait until the ten-second timeout, and nothing would point at the cause.

I'll make TRANSITION_ONE public on MenuScreen and refer to MenuScreen.TRANSITION_ONE in all three places in Device, using the same >= comparison, so the behaviour stays identical. Inside MenuScreen the private setting indices also become public, so the tests can say SETTING_UI_SOUNDS and SETTING_LANGUAGE instead of 4 and 6. I'm leaving the state numbers (8, 13, 9) and action codes as literals here, because giving them names is a separate job. The existing flow tests should keep passing unchanged. That is the check: their timing and menu positions must not move.